The board-cell bookkeeping is hard to follow because its names say the wrong thing. The pool of board cells is called "levels" with a "levelCount". The most recently fired shot is called "player". The number of cells cut off and falling is called a combo count. The number of rows the board spans is called a "width". The per-cell removal marker is called "slot", and its comment claims it counts frames, which it does not. The two sprites are named "table" and "data". I want names that say what each thing holds, with no change in behaviour, so the scoring, drop and redraw code can be read and changed with confidence.

The Level class keeps a static pool of up to 300 cell objects in `levels`, with a live count in `levelCount`. `obtain` hands out the next entry, and `free` swaps a removed one to the end. Each cell carries `slot`, which is -1 while the cell is on the board. The reset pass frees every cell that has the 0x20000 flag and a non-negative `slot`. The paint, falling-count and collision loops skip any cell whose `slot` is non-negative. The field comment says that a non-negative value is frames since removal. Yet the only place that sets it is the fall-off check, which writes 0 once `posY` passes 340 in 16.16. So the value works as an exit marker, not a counter, and the comment misleads.

Several other names mislead the same way. `player` is simply whatever `takeBall` last handed out, and `free` clears it when that cell goes away. `comboCount` is set to the number of cells that newly started falling after a pop, and GameCanvas uses it for the per-drop bonus. `levelWidth` is worked out from the smallest and largest vertical positions of grouped, in-play cells divided by the row pitch of 19 * 56755. That makes it a count of rows the board spans, not a width, and GameCanvas scales the mode 3 cursor offset by it. `shotIndex` is the type a fired shot takes on when `moveShot` runs. `spriteTable` is the reload animation and `spriteData` is the pop burst.

I will rename only the fields: `cells` and `cellCount`, `lastShot`, `dropCount`, `rowSpan`, `shotType`, `exitState`, `reloadSprite` and `popSprite`. Renaming the class itself would also fit, since each instance is a cell and not a level. But that touches every file that names the type, so I will leave it for a separate step and keep this one to field names. Every comparison stays as it is, so behaviour cannot shift: `>= 0` and `< 0` on the exit marker, the `top > bottom` guard that gives zero rows on an empty board, and the 17-pixel nearest search. I will also correct the exit-marker comment to say it becomes 0 once the cell has popped or fallen off. Once the names speak for themselves, the comments that only restated them can go.

Beyond this view-side class, the edits reach into Level itself, meaning the declarations, `obtain`, `takeBall`, `free` and `clear`. They also reach into GameCanvas, which has the kill-count check on the last shot's group, the fire code that sets the shot type, the reload and pop bursts, the mode 3 cursor offset and its comment, and the score update. Any other file that reads these fields probably needs the same treatment, and I still need to search for one.

The risky part is reflection. RulesTest reads the fields through `Emulator.get` with string names: the cell array and count, `comboCount`, and `spriteData`. The compiler will not flag those strings, so a stale one would only show up as a failing lookup at run time. I have to update every such string by hand and grep the tests for the old names.

After the rename, the existing tests should pass unchanged apart from those strings. They check that the number of distinct rows matches, that the hit count equals the matching cells plus the shot, that the drop count equals the number of cut-off cells, that the score rises by 200 per dropped cell, and that both bursts use the pop sprite. Those checks pin down that nothing moved. A useful extra assertion would be that a cell which falls past the bottom ends with the exit marker at 0 and is gone after the next reset.